On the medicine detail screen, the comments entry at the start of the bottom bar has to keep working once the related-reading list has loaded beneath the medicine's content. If that list ends up covering the bar or taking its touches, users cannot reach a medicine's comments. I want a regression check that a real tap on that entry still opens the comments screen.

The medicine detail screen loads the document detail first, then makes a second request for related reading and fills in a list. The comments entry sits at the start of a bar along the bottom of the window. The worry is that once related reading arrives, the extra content grows or is laid out over the bar and swallows its touches. The existing tests in this class look up rows and click them directly. Calling performClick on the comments view would pass even if something covered it, so it would prove nothing about layering. Instead I send a real ACTION_DOWN and ACTION_UP to the decor view at one fifth of its width and 10 pixels above its bottom edge. That goes through normal hit-testing, as a finger would.

I stub getdocumentdetail with a commentCount of 5 so the bar has something to show, and relatedreading with two items so the list is not empty. I wait until the related-reading request has been sent, settle, and idle the main looper after the touch. The assertion is that the next started activity is CommentDetailActivity. One thing to check is that the decor view has a real size under the test harness, since a zero height would send the touch nowhere. No production code changes here. This pins the behaviour only.